The home screen fragment no longer builds against the reworked base activity, navigation helpers and dependency-injection setup. It still calls accessor methods on the base activity, extension-style navigation calls on the activity, a custom visibility helper on the bottom navigation, and home-component builder methods for modules that are now wired differently. The home tab inside the tabbed launcher has to compile and behave as before: same logout, report, suspension, tutorial, mail and store flows, and the bottom navigation still shows and hides on request. Nothing user-visible should change.

Right now HomeFragment reaches into its host in several ways that the rest of the app has moved away from. It calls getPreference() and getAppComponent() on BaseActivity, in onCreateView and in the activity-result handler. It calls setVisible(show) on the bottom navigation it gets from HomeActivity. For navigation it calls requireActivity().navigateToReportUser, navigateToSuspended, navigateToMail, navigateToTutorial, navigateToLogin and navigateToStore. When it builds DaggerHomeComponent it passes loginModule(LoginModule()) and featureModule(FeatureModule()). Each of these is a call site that has to match what the surrounding code now offers.

The cause is that the collaborators changed shape, not the fragment's behaviour. BaseActivity now exposes preference and appComponent as Kotlin properties. HomeActivity is now a pager of tabs driven by a BottomNavigationView, and getBottomNavigation() returns that plain view, so setting visibility should go through the androidx.core isVisible extension and not a project-specific helper. The navigation helpers are probably top-level functions now that take the activity as their first argument, so every call becomes navigateToX(requireActivity(), …). Report user also renames its launcher parameter to launcher. The home component's builder now names the LoginModule slot userModule and takes ApiModule in a scopeModule slot, which replaces the old FeatureModule import. I still need to check that ApiModule provides everything FeatureModule used to give the feature-card view model.

I could keep thin wrapper methods on BaseActivity or add extension shims so the old call sites keep compiling. That would leave two ways of doing the same thing, and the other screens are already moving to the new form. So I'm updating the call sites directly. isVisible = show behaves like a show/hide toggle: true gives VISIBLE and false gives GONE. That is probably what setVisible did, but I should confirm the old helper didn't use INVISIBLE, because GONE lets the layout reclaim the bar's space.

Edge cases stay as they are. The suspension call still turns a null reason into an empty string. The tutorial path still finishes the activity after navigating. The logout path still clears tokens, logs out, goes to login and posts ActivityFinishEvent. The store action still fires only when errorBody.action is "store". The result handler still matches request code 9006 with RESULT_OK and non-null data before it marks the card reported. Because requireActivity() is evaluated at each call, it still throws if the fragment is detached, same as before.

Outside this file, HomeTabFragment now creates HomeFragment with the activity intent's extras as its arguments in place of newInstance(null, null), so anything newInstance set up has to come from those extras. HomeActivity builds its own HomeComponent with only dineAppComponent set, so I need to make sure the module slots HomeFragment fills either have defaults or are fine left out there. I also need to check that each top-level navigation function exists with the argument order I'm using, especially the named launcher parameter on navigateToReportUser.

Most of this is checked by compiling, but a test should pin down the behaviour. Tapping logout in the dialog should start login and post ActivityFinishEvent. An error body whose action is "store" should open the store. A 9006 result with a reported user should mark the current card. setBottomNavVisible(false) should leave the bottom navigation not visible, and true should make it visible again. It would also help to confirm the home component builds with the new module wiring and injects the feature-card view model without a missing binding.